In CustomRecyclerView, the first move of a touch gesture measures its distance from a stale point: either -1 or wherever the previous gesture ended. That inflates the accumulated movement and can make the list release or keep a gesture wrongly. The first move should be measured from this gesture's own touch-down point.

On ACTION_DOWN the view calls requestDisallowInterceptTouchEvent(true) to claim the gesture, but it never records where the finger landed. On ACTION_MOVE it adds Math.abs(rawX - lastRawX) to x and Math.abs(rawY - lastRawY) to y. So the first move of a gesture compares against -1 or against the last point of the previous gesture. That can add a large bogus delta to either axis. Because only strictly larger vertical movement releases the gesture to the parent, and a tie keeps it here, one bad first delta can decide the outcome wrongly.

The fix is to set lastRawX and lastRawY to rawX and rawY on touch-down. Then the first move measures from the real start point. I'll also correct the comment on ACTION_MOVE to match. I should check whether the x and y accumulators are reset on down as well. If not, they probably carry over between gestures in the same way. A test should start a second gesture far from where the first one ended and check that the first-move deltas equal the actual finger travel. It should also cover a mostly horizontal gesture after a distant previous touch, and confirm the gesture stays with this view.